The local names in the GPS precision-trimming procedure of_precision_clear are misleading. The result variable carries a "g" prefix, as if it were a global, though it lives only inside the procedure. The precision parameter carries an "n" prefix, as if it were numeric, though the code splits it as text on the ".". This makes the routine harder to read and maintain. Rename both so their prefixes match the naming convention: a local string and a string parameter. Behaviour must not change, including how extra decimals are cut.

Today of_precision_clear declares its result as vWD_gsClear and its parameter as pWD_nPrecision. The parameter is built through WDParametre.traiterParametre with type code 16, and the result is a WDChaineU. The body treats the parameter as text: it splits it with chaineDecoupe on "." into vWD_Cortes. If there are two parts, it joins the integer part, a ".", and the leftmost two characters of the decimal part taken with gauche. Otherwise it returns the first part unchanged. So the "n" prefix wrongly suggests a number, and type code 16 is probably the same string type used for the cut array. The "g" prefix wrongly suggests a global, when the value is simply a local that is returned.

The fix is a rename only: vWD_gsClear becomes vWD_sClear and pWD_nPrecision becomes pWD_sPrecision. I update the declarations, the initialisations, the chaineDecoupe call, both setValeur branches, and the assignment to ret_of_precision_clear. I could also change the parameter's type handling or switch to numeric rounding. I don't want to, because that would change behaviour. Per the existing comment, the routine truncates ("3.999" becomes "3.99") rather than rounds, and that stays as it is. The parameter valPrecision and the procedure name keep their names, so callers are unaffected. Both renamed identifiers are local to this procedure, so nothing else in the file should refer to them. A quick search is still worthwhile to confirm no leftover reference breaks compilation.

A test should pin the unchanged output across the edge cases. A value with more than two decimals is cut, not rounded, so "3.999" gives "3.99". A value with one decimal keeps it. A value with no "." returns the integer part as is. A value containing more than one "." also falls through to the integer-part branch, because the occurrence check is for exactly 2.